In the order payment screen's message handler, the JSON response objects are named job2, job3 and job5. The numbered names say nothing about which server response each one holds, and they make the handler hard to read and maintain. Each one should have a name that says what it parses, such as the WeChat pay request, the balance payment result or the pre-payment validation check. Behavior must not change.

The Handler in JixunOrderPayActivity switches on message codes. Case 3 parses the WeChat pay response and, when stateCode is "ok", reads resObject into WXPayReqParams. Case 10 parses the balance payment result and toasts on errors such as "methedError" and "saveError". A further case runs the check before paying for a training class and calls showPromptDialog4 on "outTimeError". Each case declares a JSONObject with an arbitrary numbered name (job2, job3, job5), and the gaps in the numbering suggest other cases use other numbers. I'm renaming these three to wxPayJob, balancePayJob and validJob so each variable says which response it holds.

This is a purely local rename. Each variable is declared inside its own case's try block and is only used there, so nothing outside the case refers to it. I'll check that no other case already declares wxPayJob, balancePayJob or validJob, because a clash would be a compile error. The other numbered names elsewhere in the switch, such as the gaps at job1 and job4, probably deserve the same treatment, but they need a separate look. I'm leaving them alone so this change stays small. The JSON keys, the string comparisons and the dialogs are untouched, so the payment flow behaves exactly as before. A compile check and a quick run through each payment path are enough to confirm it.